The barter upload test checks that submitting without a main image fails with the toast "主图片（第一个位置的图片）不能为空". Today it only checks this on a fresh form where no picture was ever picked. It never covers a seller who picks the main picture and then deletes it before submitting. That path matters, because a cleared slot must block submission just as an empty one does. The test should cover it, and it should still go on to upload a picture and see the product saved.

The test fills in the title, keywords, description, notes and price. It taps the update button while the main image slot has never been touched, and expects the empty-main-image toast. Only then does it tap common_layout_upload_image_show_upload_image, choose "desk.png" through the album, and wait for common_layout_upload_image_delete_upload_image to show. After that it submits and checks the sent goods_pic JSON. So deleting an uploaded picture is never exercised. If the screen kept the old URL after deletion, the test would not notice.

I want the first submit to happen after a pick followed by a delete. The three steps of picking the main image (tap the slot, pick the picture, wait for the delete view) will now run twice. So I'll move them into a small private helper, mainImage, instead of copying them. For the delete step I'll look up the "删除" text in the decor view rather than the delete view's id. That goes through whatever the user actually sees, much as the cart and favourites tests in the same change tap "删除" inside a row.

The existing assertions stay. The toast must still read "主图片（第一个位置的图片）不能为空" after the delete, and "upload.example" must be the last utils.barterPicture host after the second pick. Most importantly, the saved goods_pic must hold only https://static.shop.example/g/desk.png as firstImage, with empty secondImage and thirdImage. I should probably check that "删除" matches only the main slot's delete view, so the tap cannot hit something else.